When collapsing is disabled in MoodView, the app bar's scroll behavior is switched off by passing a bare 0 as the scroll flags. That literal hides what the code means. The "keep fixed" case should state its intent by name, behave the same as now, and have a comment that matches.

The toggle reads the collapsing toolbar's AppBarLayout.LayoutParams. When isEnabled is true it sets SCROLL_FLAG_SCROLL, and otherwise it sets 0. It then writes the params back so the new flags take effect. The 0 works because no flag bits means the toolbar doesn't scroll, but a reader has to know that. AppBarLayout.LayoutParams has a named constant for this, SCROLL_FLAG_NO_SCROLL, which I expect is defined as 0. I'll check that in the material library the project uses so the behavior really stays identical.

I'll replace the literal with that constant and reword the comment to name it instead of "flags 0". The enabled branch and the setLayoutParams call stay as they are. Leaving the literal with a better comment would keep the magic number. Building some other flag combination would change behavior, and that isn't wanted. A test only needs to check that toggling off leaves the toolbar's scroll flags at SCROLL_FLAG_NO_SCROLL and toggling on gives SCROLL_FLAG_SCROLL.